In the thumbnail2 package, the contract that the default thumbnail loader implements is called StateStore. Session and its generated SessionFactory depend on it under that name. The name says nothing about what the type does. It loads a thumbnail file, such as a WebVTT track, a manifest or an image, by URL. It does not store state. Anyone reading the session wiring is misled about what is being injected. The type should carry a name that describes loading thumbnails, and every place that refers to it should use that name. Behaviour stays exactly the same.

Today SessionFactory holds a Provider<StateStore> next to providers for ScopeProvider, DeficiencyService and NetworkMonitor. Its static create overloads take a StateStore, or a provider of one, in the second position; the one taking a StateStore passes it straight to the Session constructor. Session's own parameter is named stateStore. The only implementation I know of is DefaultThumbnailLoader, which takes an AssetManager and a ScopeProvider. Its contract is really a single suspend load(url) returning a ThumbnailLoadResult. The name StateStore is simply inaccurate, and the factory's field names, sessionRepository and configProvider, already show how far the labels have drifted from the types.

I'm renaming the interface to ThumbnailLoader and keeping it where DefaultThumbnailLoader lives, with a short doc comment on what it loads. In SessionFactory I change only the import and the type arguments and parameter types. I leave the field and parameter names (sessionRepository, sessionRepository_, configProvider_) alone. The factory's own comment already says names differ from types and that matching is by type, so renaming them would add churn without changing any wiring. Argument order stays identical to the Session constructor: scope provider, loader, deficiency service, network monitor. I rename Session's parameter to thumbnailLoader so it matches the type.

Other work is probably needed. Any Dagger module or binding that currently binds DefaultThumbnailLoader to StateStore has to bind it to ThumbnailLoader instead. Any other consumer, fake or test double that implements or injects StateStore needs updating. I'll search the project for remaining references rather than assume there are none. Since this is a pure rename, the check is mostly that everything compiles and the graph still resolves. A test should build a Session through SessionFactory.create with a ThumbnailLoader provider and confirm that get() yields a Session. It should also confirm that DefaultThumbnailLoader is accepted where a ThumbnailLoader is expected.